The flag `GameCore.soundEffectsOn` has a misleading name. `Graphics.drawIdleFrame` and `Graphics.stepAnimation` check it to decide whether screen transition effects run, so it governs visual effects as well as sound. Other public tables in `GameCore` carry names that do not match what they hold. Rename them to say what they mean. The game's behaviour and saved settings must stay the same, and the tests must keep compiling and passing.

Today `GameCore.soundEffectsOn` defaults to true. The settings menu toggles it, and record 7 keeps it. In `Graphics`, when it is false, `drawIdleFrame` returns early and `stepAnimation` reports "done" at once. So it is really an effects switch, and "sound" misleads anyone reading the transition code. I'm renaming it to `effectsOn`. I'm also fixing several tables whose names say the wrong thing. `expTable` holds byte offsets into /EnemyTeam.dat, so it becomes `enemyGroupOffsets`. `levelIds` indexes mission slots in `statTable`, so it becomes `missionVarSlots`. `thresholds`, `rowRanges` and `rowFlags` feed the combo damage and hit-frame logic, so they become `comboDamagePercents`, `attackHitFrames` and `comboHitFrames`. A pure rename keeps values and types unchanged, and it fits better than a wrapper or accessor the code never needed.

Every reference has to move with it: `Graphics`, `UiPainter`, `UnitGroupLoader`, `BattleUnit`, `DataFilesTest`, and probably more places I still need to grep for. In the map jobs test, the settings step and the new-game step read and write the flag directly. They must use the new name and keep the same assertions. The effects toggle must turn off with LEFT. A new game must reread record 7 and come back with effects off even after the test forces the flag true. That check is what pins down that persistence still works after the rename.